Incoming chat messages sometimes never appear in the open chat screen. When two messages in a row carry the same document name, the second is silently dropped. Every received message should show up in the conversation exactly once, with no duplicates and no losses.

The broadcast receiver in ChatActivity compares each incoming ChatModel's docName against the last one it saw, held in the doc field. It calls notfiyAdap only when the name differs. This filter probably exists to hide duplicates. Those seem to come from the connection code, which calls receiveMessageListener on every connect(), even when the user is already logged in, so more listeners stack up and each message is broadcast more than once. The filter treats the symptom. It also drops genuine consecutive messages that share a docName, and it calls equals on model.docName, which would throw if that field can be null.

I want to remove the cause instead of making the filter smarter. In the connection class, the listener gets registered only right after a real login() call. The activity then forwards every broadcast to notfiyAdap and no longer needs the doc field. A test should check that two successive messages with the same docName both reach the adapter, and that calling connect() again while logged in still delivers each message once.